The user profile model, like the subscription and trial models, marks its JSON fields with annotations whose names (a_2, c_2 from com.google.b.a) are unclear. The rest of the sync API models use Gson's own annotations. The profile should use the same standard Gson annotations, so that it is readable and maps the same server keys with the same Gson library as everything else.

UserProfile marks most fields with a pair of annotations. a_2 appears where I would expect an expose marker. c_2 carries the JSON key as its "a" member, with keys such as "id", "key_sha512", "pro_mode", "plan_type" and "two_factor_auth". Their names are unclear. The newer bulk models and FullDataItem use com.google.gson.annotations.Expose and SerializedName, so I am moving this class onto the same imports. I am doing the same in UserSubscription and UserTrial. Wrapping or aliasing the unclear types would only keep two vocabularies alive, so I am not doing that. The switch is one to one: a_2 becomes @Expose, and c_2(a = "x") becomes @SerializedName("x").

I have to keep which fields are exposed exactly as they are. mUserId and mIsTwoFactorAuth have only a key annotation and no expose marker, so they get only @SerializedName. If the Gson instance excludes fields without @Expose, adding it to them would change behaviour. The Parcel write and read order is not touched. I still need to check that no other code or build rule refers to the old annotation types. A test should round-trip a profile JSON through the app's Gson setup and confirm that each key lands in its field, and that the two non-exposed fields behave as before.